VisibilityGroup.refresh passes raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. It also does redundant Boolean casts on canDisplay. The code should read clearly on its own, using the named visibility constants, with no behaviour change.

Right now refresh loops over the group's views and calls setVisibility with 0 or 8, depending on canDisplay. A comment explains that these are View.VISIBLE and View.GONE. Then it pushes canDisplay into each child VisibilityGroup's visible field and recurses. Both places cast canDisplay to Boolean, which adds nothing. I'm replacing the literals with View.VISIBLE and View.GONE, dropping the casts, and trimming the comment to the one fact the constants don't convey: GONE frees layout space. The same cleanup is happening elsewhere, with MATCH_PARENT/WRAP_CONTENT and Color.WHITE/BLACK, so this keeps the code consistent.

The constants have the same values, so behaviour is identical. I'm leaving the child-overwrite semantics and the noted recursion risk on cycles alone. A test should confirm that views become VISIBLE when canDisplay is true and GONE when it is false, and that children inherit the flag.